Toasts across the app are shown through several single-letter ToastUtils methods (i, e, g, h). Call sites pick among them with no clear reason, and the names say nothing about what they do. Every toast, including the download-error message in CalendarGuideDialog, should go through one clearly named ToastUtils entry point.

In CalendarGuideDialog, startDownload shows "下载出错，请稍后重试！" with ToastUtils.i in two places. One is when mDownloadUrl is null or empty, and the method then returns before any download starts. The other is inside the onError callback, after refreshProgressWithError and before dismissAllowingStateLoss. Other files call e, g or h for the same kind of message, and it is unclear whether the letters ever meant different behaviour. I am moving every caller to ToastUtils.show. That covers string literals and resource ids such as R.string.app_update_current_is_latest_version, so show probably needs a String overload and an @StringRes Int overload.

This file only changes the method name. The message text and the order of refresh, toast and dismiss stay exactly as they are. Some Java callers use a fully qualified com.bumptech.glide.ToastUtils, so I still need to confirm that show exists on that class too. I also need to decide whether the old letter methods are removed once nothing calls them. A test should check that an empty URL produces the toast and starts no download, and that onError still shows the toast and dismisses the dialog.